The class holding the shared TvApi reference refers to its interface, its resource types and its null-check helper only through short names like d_2, w_2, i_2, c_2, b_2, a_2 and l_2. Nobody reading it can tell that it is an image-library transcoder that turns an animated-image buffer into a byte resource, or what happens when tvApi is unset. I want it to use the real library and Kotlin runtime types and method names, with comments to match, so it reads like the rest of the app. Behaviour must stay exactly as it is today.

Today TvApiHolder implements d_2 and overrides a(w_2, i_2). That method casts resource.get() to c_2, calls b() to get a ByteBuffer, and wraps a_2.c(buffer) in a new b_2. getTvApi reads the volatile tvApi field. If the field is null, it calls l_2.k("tvApi") and then throws null. The class Javadoc and the getTvApi comment repeat these unclear names, so they don't explain anything either. The other files in this pass are getting the same treatment: TvApi moves to Retrofit annotations and Continuation, and ConfirmDialogFragment moves to Intrinsics and DefaultConstructorMarker. So l_2 is Kotlin's Intrinsics, and here its k call is the uninitialized-property throw.

I'll rename in place rather than add wrappers or aliases. The types are ResourceTranscoder, Resource, Options, GifDrawable, BytesResource and ByteBufferUtil, and the calls are getBuffer, toBytes and Intrinsics.throwUninitializedPropertyAccessException. The override becomes transcode(Resource, Options), because the name has to match the interface method or it stops overriding. Anything that calls a() on this class directly still needs a look. The comments get the real names too. I'm keeping the raw interface type as it is, so that generics don't change call sites.

Behaviour has to stay identical. If the held object is not a GifDrawable, the cast still fails with ClassCastException. The trailing throw null stays after the Intrinsics call, so getTvApi still never returns null. The attribute arrays, such as gradientColorItem, are untouched.

A test should check two things. First, transcode on a GifDrawable resource returns a BytesResource whose bytes match what ByteBufferUtil.toBytes gives for that buffer. Second, getTvApi throws when tvApi is unset and returns the same instance once it is set.